The library's month view has no way to be filled from the year and month sections the media data already comes grouped in. Each caller would have to build the row list by hand. It should be possible to hand the adapter a list of years, each holding its months, and get a year row followed by that year's month rows. The filter bar above the library also needs a spacer row at the top that can be turned on and off. That spacer must stay in place when the data is reloaded, so content never slides under the bar.

Today `MonthMosaicAdapter` keeps a `List<MosaicItem> items` field that is never initialised. Each `MosaicItem` carries a `type` (SPACER, YEAR, MONTH and so on) and text or media fields. I don't see a way here to build those rows from `YearMediaSection` data. Any insert before data arrives would also hit a null list, so I'll start `items` as an empty `ArrayList`.

I'll add `setSectionList` to flatten the sections. For each `YearMediaSection` it adds a YEAR row with `yearText` taken from `header.getName()`. Then, for each `MediaSection` in `year.items`, it adds a MONTH row with `monthText` and `mediaList` set. The whole list is replaced, followed by `notifyDataSetChanged`. I could have kept the spacer as a separate item that position arithmetic skips over. The adapter already has a SPACER view type, though, so a real row is simpler. The cost is that a reload would drop it. To avoid that I keep a `placeholder` boolean, and `setSectionList` puts the SPACER row back first when the flag is set. `showPlaceholder` and `hidePlaceholder` check the flag first, so calling either one twice does nothing. They insert or remove index 0 with the matching item notifications, so the filter bar can animate cleanly. A small `row(type)` helper keeps the construction short.

The adapter also needs a `RequestManager` for Glide, so I'll add a constructor that takes one and keep the no-argument constructor for existing callers. Wherever the library creates this adapter probably needs a look, to pass the request manager in.

The test should pin down the ordering with the spacer shown before data arrives. Given one year with two months, the count is four: SPACER at 0, the year's text "2016" at 1, and a MONTH row at 3. After `hidePlaceholder`, position 0 is the YEAR row and the count drops to three. A constructor argument of null is fine for this test, since no view is bound.